The SurePay transaction entry-point feedback config no longer matches the reworked feedback Question and Content model. It uses old parameter names and a raw "more-feedback" string for the follow-up link, so the config breaks. It needs to compile against the current API again, with the same two questions and survey link.

Today the config builds two Question entries. Each wraps a Content.ResourceContent built with a resId argument. The second question also sets linkContent from Question.surveyDeepLink(AEM_FOLDER_TRANSACTION_ENTRY_POINT) and a free-form linkId of "more-feedback". The shared feedback model has probably been reworked: ResourceContent now takes textId, and Question names its link field deepLinkPositive and replaces the string id with an interaction value. So this call site no longer lines up with those constructors.

I keep the same string resources and the same survey deep link. I only move them to the new parameter names, and I use Question.INTERACTION_MORE_FEEDBACK rather than a hardcoded string. That keeps the identifier defined in one place and avoids typos. I still need to check that the constant's meaning matches the old "more-feedback" behaviour, so the follow-up survey opens when the user answers positively. A test should assert that the second question carries the survey deep link for the transaction entry-point folder and the more-feedback interaction, and that the first question has neither.